The category picker in MenuActivity passes bare integers (0 to 5) as the "category" extra to GameActivity. GameActivity and WordManager then switch on the same literals to choose backgrounds and question files. Nothing ties these numbers together, so a reader has to look across several classes to learn what "3" means, and renumbering one place would quietly break the others. The category values should have named, shared meanings that every class uses. The behaviour and the values sent in the intent must stay the same.

Right now onClick in MenuActivity starts with category set to 0, which the comment says GameActivity reads as a random category. Each button case logs its tracker event and then sets category to 1 for art and literature, 2 for geography and history, 3 for sports, 4 for music and 5 for cinema and TV. Any other view, btnAll included, falls through to default and keeps 0. GameActivity turns 0 into a random value from 1 to 5 and switches on those same numbers for images. WordManager switches on them to pick the Spanish and English raw files. These three switches are one contract, but nothing in the code says so.

I'll add category constants to the existing common Constants class and import it here. The initial value becomes Constants.CATEGORY_ALL, and each case assigns the matching named constant. The constants have to be compile-time ints, because GameActivity and WordManager use them as switch case labels. I'm not changing the extra's type or making it an enum. The intent extra is a plain int and the random pick in GameActivity does arithmetic on the range, so the numeric values have to stay exactly 0 to 5. The tracker labels and the default branch stay as they are. In the same pass I'm also naming the trophy values, Hangman's error limit and MODE_PRIVATE in the other classes.

The edge case to watch is ordering. CATEGORY_ALL has to remain 0, and the five categories have to stay 1 to 5, or nextInt(5)+1 in GameActivity will point at the wrong files. A test should check that each button yields the same extra value as before. A second test should pin CATEGORY_ALL to 0 and the other five constants to 1 through 5.